In the redeem flow, the local that holds `app.appState.mediaSet` (and the one that holds the parsed redeem response) is named `account`, even though it is a MediaSet of photos and not a user account. That misleads anyone reading the code. Rename these locals so the names match what they hold. Behaviour must not change.

In RedeemInfoFragment, `app.appState.mediaSet` is read into a local called `account`. That local is used four times: to pass either null or a copy of its `photos` list to the ImagePagerAdapter, to check whether it is null, and to check whether `photos.size()` is exactly 1, which decides the visibility of the indicator, the single-photo text and the multiple-photos text. RedeemResponseListener does the same thing. It stores the result of `parseMediaSet` in an `account` local before assigning it to `fragment.model.mediaSet`. Both names are wrong, and "account" suggests user data, which confuses anyone tracing how the photos reach the pager.

I will rename both locals to `mediaSet` so they match the type and the field they come from. The rename has to cover every use inside each method, including the null check and the size check, and nothing outside the methods refers to these locals. Because behaviour stays the same, there is no new logic for a test to pin down. If any test exists, it should still show the single-photo texts only when the set has exactly one photo.